The photo gallery screen no longer fits the app's reworked base screen, ad code and wallpaper helper. It still refers to setup hooks, a navigation helper, a two-argument banner call and wallpaper helper methods that the rest of the app no longer offers. Its storage-permission explanation dialog is also built through unclear one-letter calls instead of readable ones. The gallery should build and behave like the other screens again. It should load its content banner the same way the dashboard does, and show a plain message with OK and Cancel. When no app can take the chooser, it should still offer a wallpaper picker.

The gallery screen's onCreate resolves a display mode and then calls initActivity(), before wiring up the RecyclerView and loading a banner with AdHelper.loadAd(activity, layout). It overrides setContentLayout(), getInternalName() and isOptionEnabled(). The last of these goes through a static AndromoActivity.ActivityHelper. The base activity the app now has offers different hooks. setupActivity() sets the content view and title and the Up arrow. Subclasses provide setupContentView(), getActivityType(), getActivityTitle() and isNavigationEnabled(). AdHelper.loadAd now takes an AdConfig.Placement as well. So the gallery has fallen out of step with its parent and has to be moved onto the new names.

For the hooks I rename rather than add bridging methods in the base class. Dashboard already uses the new names, and keeping two sets of hook names would let screens drift apart again. isNavigationEnabled() keeps the same "none" argument. It now goes through a NavigationHelper held statically in the same way, matching how Dashboard does it. Before setupActivity() I assign layoutMode from displayMode. This is so whatever reads the layout mode during setup sees the resolved value. I still need to check where layoutMode is declared and who reads it, because the base class I'm working against doesn't show it.

Both banner loads, the one at the end of onCreate and the one in refreshAds(), pass AdConfig.Placement.CONTENT. That matches the dashboard's contentAdLayout call, and the layout is the same contentAdLayout. The new AdHelper ignores the placement for now and swaps in a fresh banner view. Calling it again from refreshAds replaces the earlier banner instead of stacking a second one, and a missing layout is simply skipped.

The permission explanation dialog is built from android.support.v7.app.c.a with calls named b, a, b, a. What those produce is unclear, and the sibling content screen is moving to the readable AlertDialog.Builder API in the same way. I'll use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create() and show(). The same dialogClickListener serves both buttons. It presumably tells them apart by the button index it receives, so I'll check that it really treats the negative button as a refusal and doesn't request the permission anyway.

In the wallpaper path, WallpaperHelper.isChooserSupported() becomes hasSetAsSupport(). The check for very old SDKs otherwise stays the same: below API 9 with no support, the asset stream goes straight to WallpaperManager. The ActivityNotFoundException fallback calls canOpenPicker() and openPicker(this) in place of hasFallback() and showFallback(this). It keeps the early return, so the picker still takes priority over setting the stream directly. Whether hasSetAsSupport means exactly what isChooserSupported meant needs a look in WallpaperHelper, because inverting it would send modern devices down the raw-stream path.

A test should cover a few things. The gallery should open with the right title and a banner in contentAdLayout, and refreshAds should leave exactly one banner there. When permission is needed, the dialog should show the message with OK and Cancel, and Cancel should not trigger the request. Where no activity handles the chooser intent, the picker should open and the direct stream set should not run. The Gallery107109_Content screen, Dashboard and the other screens are changing alongside this one, so a full build is the real check that no old hook name is left behind.